Tests that open a post's detail screen each wait for it to finish loading in their own way. One offline test stops waiting as soon as refreshing ends, even if the list is still empty. Every detail-screen test should wait the same way: until the post's content is actually in the list. That keeps them consistent and less flaky.

Right now the detail screen test class has its own private waitForLoad helper. OfflinePushTest inlines a different wait through TestUtil.waitFor. That inline condition only checks that recycler_view exists and that swipe_refresh is no longer refreshing. It then casts the adapter to FlexAdapter twice and reads the items. If refreshing ends before any items are bound, that test can go on with an empty list. I want a single shared wait in TestUtil that also requires the RecyclerView's adapter to report more than zero items. It should return the adapter as a FlexAdapter, so callers stop repeating the findViewById and cast.

I'm putting it in TestUtil rather than making the private waitForLoad public, because the offline push test sits in another class and TestUtil already holds waitFor and openDetail. I'll use fully qualified names in TestUtil so I don't have to add imports there for now. Each waitForLoad call site in the detail screen test moves to the shared helper, including the nested one on a newly built DetailActivity. Both test files then drop their SwipeRefreshLayout import. OfflinePushTest uses the returned adapter to find the IMAGE_ONLY item's index. The helper's contract is to return only once the list is non-empty and not refreshing. An error state probably still shows at least one item, so offline tests checking the error text should still pass through it. That needs a look.